When the palette tree's context menu opens with nothing selected, filling it fails, because the menu code assumes that at least one edit part is selected. The menu should still open, and contributors should still be asked to fill it, with no model passed. A regression test should cover this.

Right now fillMContextMenu reads `_paletteViewer.getSelectedEditParts().get(0)`, and its comment says it assumes at least one edit part is selected. After `deselectAll()`, that list is probably empty, so `get(0)` throws. Opening the menu on empty space breaks instead of building a menu. GEF viewers report the contents edit part as their selection when nothing is selected. So I take the first element of the viewer's IStructuredSelection instead. That gives the contents part, whose model is neither a palette entry nor a tree item, and so the existing branches hand contributors null. This fits the rule the comment already describes. Guarding with an empty check and returning early would skip contributors entirely, which is not what I want.

Contributors then have to accept a null model. ExamplePaletteContributor must return early when selectedModel is null rather than build a "Copy" action from it. The HooksTest change pins this down: deselect everything, fire SWT.Show on the control's menu, and assert that Recorder.contextModel is null.